The static boolean on AppConstants2 that decides whether a navigation to HomeFragment passes mode 1 or 0 is named `enabled`. That name says nothing about what it tracks. In fact it is set in MainActivity's onStop and used up by the first navigation after the app comes back. Readers of the lock, passcode, settings and hidden-folder screens cannot tell why they branch on it. The field should get a name that says it records a stop, with no change in behaviour.

Today MainActivity.onStop sets AppConstants2.enabled to true. The first later consumer sees it and clears it; except in showFragment, it then calls FragmentNavigator.replaceFragment with 1 instead of 0. The consumers are showFragment, onCreate's passcode-off home path, LockScreenFragment, several change-passcode fragments, SettingFragment and HiddenFolderFragment. So the flag is a one-shot "the activity was stopped" marker. The name `enabled` hides that. It also sits next to other flags like FragmentNavigator.animationsEnabled, which makes it easy to mistake for a feature toggle. I'm renaming it to `wasStopped`, which matches where it is set. I'm keeping it a plain public static boolean. Turning it into an accessor or moving it into MainActivity would touch every caller's logic, and the goal here is clarity with no change in behaviour.

The rename has to reach every reader and writer at once. That means the field in AppConstants2, all the consuming fragments, MainActivity's onStop, showFragment and onCreate, the Javadoc and inline comments that mention the old name, and the reset in AppTestSupport. Otherwise the build breaks or tests leak state between runs. ChangePasscodeFragment.applyNewPasscode clears the flag and passes 1 either way; I'll leave that as it is. After the rename I should still search for any remaining reference, including reflection or string uses, though I don't expect any. Existing tests should keep passing unchanged. A useful check is that after onStop the first home navigation passes 1, and the next one passes 0.